The chat storage layer doesn't hang together. The database class hands out the DAOs under its three getters, and the types it gives back don't match what the abstract database declares or what the chat repository expects. The repository's draft DAO needs to store drafts, its room DAO chat rooms, and its message DAO messages. Each getter should return the DAO that fits its declared role, built once and shared across threads, so that drafts, rooms and messages read and write the right tables.

Right now ChatDao_Impl keeps three volatile fields typed UserDao, SessionDao and DraftDao. getUserDao, getSessionDao and getDraftDao return those types and build UserDao_Impl, SessionDao_Impl and DraftDao_Impl. The abstract ChatDao now declares getUserDao as DraftDao, getSessionDao as ChatRoomDao and getDraftDao as ChatMessageDao. The repository reads them in that order: chatDao holds drafts and draftDao holds messages. So the implementation's signatures no longer override the abstract ones, and the objects it builds don't serve the roles the repository relies on.

I'll retype each field and getter to match the abstract declaration. getUserDao builds a DraftDaoImpl, getSessionDao a UserChatRoomDaoImpl, and getDraftDao a ChatMessageDaoImpl, each given the database. I'm keeping the getter names even though they read oddly against their types. The abstract class declares those names and the repository calls them, so renaming would spread into both. The double-checked locking on the volatile fields stays as it is, so each DAO is still built at most once.

Other files need a look too. The repository's deleteDraft now passes muc before userAccount, which probably matches DraftDaoImpl's "DELETE FROM chat_draft WHERE muc = ? AND account = ?" statement. That order is worth confirming against the DraftDao interface. A test should pin down three things. Each getter returns the declared DAO type and the same instance on repeated calls. A draft saved through the draft DAO reads back by muc and account. deleteDraft removes only the matching row.